The logging check on StatsLogger is called b(), which tells a reader nothing. DefaultConfig's enableLogging default and its KDoc both rely on it. The check should carry a name that says it reports whether stats logging is enabled, so config code reads clearly.

Right now DefaultConfig sets enableLogging by default from StatsLogger.b(). That function returns Log.isLoggable(TAG, Log.DEBUG), so it reports whether `setprop log.tag.StatsLogger DEBUG` has been set. Because it is a constructor default, it runs each time an instance is built without enableLogging. The class KDoc also names b(). I am renaming the function to isEnabled(), which fits a Boolean query, and leaving its body and its @JvmStatic annotation as they are. Behaviour does not change: the same isLoggable call runs at the same moment. A typealias or a deprecated forwarding b() would keep the cryptic name alive, so I am not adding one.

In this file I need to update both the default expression and the KDoc text so the doc does not point at a name that no longer exists. Every other Kotlin or Java caller of StatsLogger.b() still needs a search and update. Because of @JvmStatic, Java callers may call it directly on the class. A test could set the log tag level and check that a DefaultConfig built with no arguments picks up that value.